The Robolectric test classes carry Javadoc that points at outside planning labels: headers such as "Issue 12, O2O: one test per job…" and per-test prefixes like "Job 3:". Those numbers mean nothing to someone reading the tests. They also give wrong hints: in the O2O tests two different methods are both labelled "Job 5". The comments should describe only what the screens do against the replacement server, with no issue or job references. They should read the same across the suite, so each test explains itself without any tracking context.

In the O2O test class, the class Javadoc begins "Issue 12, O2O: one test per job through the real screens against the replacement server." Every test method's comment then starts with a "Job N:" prefix. homeListsWaresAndShops is Job 1, pickCity Job 2, offerPage Job 3 and merchantPages Job 4. orderSubmitListCancel and payOpensResult are both Job 5, shippingAddress is Job 6 and freeTrial is Job 7. The same pattern shows up across the suite. MapsTest has "Issue 13" and Jobs 1 to 5. MensesTest has "Issue 11" and repeated "Job 1", "Job 2" and "Job 3" labels. AvatarTest has "Issue 9 job 6", VideoPostTest "Issue 7, job 4", WebPageTest "Issue 10", and the diary, skin wiki and GPU camera tests each have "Issue 15".

These labels come from how the work was planned, not from anything in the code. A reader cannot look up "Job 5". The duplicate numbering reads as if payOpensResult and orderSubmitListCancel were one scenario split in two, which the code does not need. The phrase "one test per job" is also no longer accurate once two methods share a label. The comments are worth keeping, because each one says clearly what the test asserts. Only the prefixes are noise.

I could turn the job numbers into something meaningful, such as section comments or JUnit categories. Nothing in the code uses them, though, and a grouping scheme would just invent a structure to maintain. The simplest fix is to drop the "Issue N" and "Job N:" prefixes and capitalise the first word of what remains. "The O2O home lists the wares…" and "Tapping an offer opens its page…" are examples. In the class headers I also drop "one test per job". The O2O header becomes "O2O: through the real screens against the replacement server." MapsTest's and MensesTest's headers are trimmed the same way. This keeps the descriptive part word for word, apart from the capitalisation.

Some comments need care. Where a label is part of a longer sentence, as in AvatarTest's "Issue 9 job 6, changing one's avatar…", the rest has to start with a capital and still read as a sentence. The multi-line headers in the diary and GPU camera tests only change on their first line, and the continuation lines should stay as they are. I should not touch anything outside the comments. Test names, assertions and helper methods such as texts, open and the dialog lookup stay exactly the same. More test classes beyond these probably carry the same prefixes. I should search the test tree for "Issue " and "Job " in Javadoc to catch them all, and also check any non-test comments that might cite those numbers.

Nothing here changes behaviour, so no new test is needed. What I need to confirm is that the suite still compiles and every test still runs as before, since the only changes are in comments. A final grep over the test sources for "Job" and "Issue" patterns should come back empty. That keeps the suite consistent, so a later reader does not find a mix of numbered and unnumbered comments.